The menu screen models and their neighbouring classes do their parameter null checks and field-by-field equality through a helper class named `Checks`. Different files import it from different places (`checks`, `util`, `runtime`, `app.util`), and one file calls a differently named method. The `MenuScreen` variants, `MenuRoot`, `NavigationEvent`, `CartUpdate`, `ToolbarStyle` and the list items should all rely on one standard helper for these checks. Equality, null-parameter failures and parcel round-trips must behave as they do now. Nobody should have to remember which local copy a given file uses.

Today every `MenuScreen` subtype (`CategoryGroup`, `Category`, `Item`, `PastOrder`, `MixedCategoryAndGroup`) guards its constructor with `Checks.checkNotNullParameter` on `menuUrl`, `title` and `banner`. `writeToParcel` and each `CREATOR.createFromParcel` guard their parcel argument the same way. Each `equals` chains `Checks.areEqual` over the reference fields and uses `==` for the primitives. `Checks` comes from a `checks` package here. Sibling files pull a class of the same name from `util`, `runtime` or `app.util`. In `CartUpdate` the call is `checkParameterNotNull`, not `checkNotNullParameter`. So one idea has several homes and at least two spellings.

The fix I want is to use `kotlin.jvm.internal.Intrinsics` everywhere. It offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, the same shape as the calls already in place. Every call site except the `checkParameterNotNull` ones in `CartUpdate` then needs only its class name changed. I could instead pick one of the existing `Checks` classes and point everyone at it, but that keeps a project-owned copy of something the Kotlin runtime already provides, and it leaves the naming split to resolve by hand. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. After that, any `Checks` class with no remaining callers can probably go, which needs a search across the project.

The semantics have to hold. Several fields compared in `equals` are nullable: `locationTimeZone` in most variants and `categoryGroupId` (a `Long`) in `Category`. I expect `Intrinsics.areEqual` to treat two nulls as equal and a null against a non-null as unequal, with `equals` used otherwise. That is what the data-class equality here relies on, and I should check it against the helper being replaced. For `checkNotNullParameter`, the parameter name strings ("menuUrl", "title", "banner", "out", "parcel") stay exactly the same so failure messages still name the right argument. The exception type Intrinsics throws may differ from the old helper's. Anything that catches a specific type around these constructors needs a look.

I leave `AppUtils.throwIfNull(layout, "layout")` alone. `layout` is an `int`, so it isn't a null check of the same kind, and it isn't part of this cleanup. The parcel code stays untouched too. Write order and read order have to match field for field, and the comments note the traps: the presence marker before `Category`'s optional group id, `locationId` leading in `PastOrder`, and the two `readInt` flags in `MixedCategoryAndGroup` and `Item`. None of that logic changes. I just need to avoid disturbing it while editing the surrounding lines.

Other files move with this. `MenuRoot`, `NavigationEvent`, `ToolbarStyle`, `CartUpdate`, `HorizontalItemGroup` and `MenuItemFactory` all switch to the same Intrinsics calls. In `CartUpdate` that includes renaming `checkParameterNotNull` to `checkNotNullParameter`. Some of those files also change other imports in the same pass, for example `StringBuilders` now comes from `strings` and `Composer` from `androidx.compose.runtime`. Everything has to compile together, so I'll build the whole module rather than trust file-by-file edits.

Tests should pin down the behaviour, not the helper.
- Each `MenuScreen` variant round-trips through a `Parcel` and comes back `equals` to the original, both with `locationTimeZone` null and non-null, and for `Category` with `categoryGroupId` both absent and present.
- Two instances that differ only in a nullable field compare unequal.
- Passing null for `title` or `banner` fails, and the message names that parameter.
- `MixedCategoryAndGroup` keeps `groupsFirst` and `isTimescopingEnabled` distinct after a round trip when they hold different values.